Several test helpers walk Swing component trees, each with its own copy of the recursive search. The file-dialog helper owns a public `find` that other tests call, and the main UI test keeps a private button finder. Consolidate the search into one shared utility so the tests stop duplicating tree-walking logic.

Right now `Dialogs.find(Container, Class)` recurses through `getComponents()` and returns the first match, or null. The chooser-watching thread in `Dialogs` calls it on each showing `JDialog`. `PasswordTest` calls it to locate the `JPasswordField`. Meanwhile `WPPSI4Test` has its own private `find(Container, String)` for buttons and its own `edt` wrapper. That is the same walk written twice, and it lives in a class whose job is answering dialogs. I'm moving the search into a shared `Components` class that returns every match as a list. Callers that need a label with particular text can then filter the list instead of needing yet another helper.

In `Dialogs` I drop `find` and call `Components.find(window, JFileChooser.class)`. I use an empty `ArrayList` when the window isn't a showing `JDialog`, and take `get(0)` only when the list is non-empty. That matches the old first-match, or-null behaviour, provided the new search visits components in the same depth-first order, which I still need to check. The cast to `JDialog` goes away because the search takes the window directly. `PasswordTest` gets the same rewrite, and `WPPSI4Test` moves to `button` and `onEdt`. Existing tests exercising the chooser and password flows should keep passing unchanged.